The new simple uploader library has to be set up once at startup, or uploads through it have no context and no server address. The upload address should come from the app's upload_server_url string resource, so that one setting decides where files go.

At the moment the application's onCreate sets up AppUtils, Fresco and the WUP server URL, but it does nothing for the simpleuploader library. Anything that uses SimUploadManager would therefore run without a context or server address. The app's own UploadConfig.getUploadUrl is also moving to the upload_server_url resource, so the library should read that same resource. That keeps a single source for the address.

I'll call SimUploadManager.getInstance().init in onCreate, right after WupClient.setServerUrl, using a config built with UploadConfig.Builder. I pass the application as the context. I give it a UrlProvider instead of a fixed string, so the URL is fetched through getString each time the provider is asked rather than frozen at startup. The library's UploadConfig has the same simple name as the app's com.yy.knowledge.upload.UploadConfig, so I need to make sure the import here resolves to the library's class. A test should check that after onCreate the manager's URL matches the upload_server_url resource.